The dispatch class that runs one of three deferred actions, picked by a kind value, is hard to read. Its constructor parameters and the locals in invoke() have meaningless names like i, i2 and obj. The two-argument-plus-object constructor is especially easy to misuse, because its first argument is the index and its second is the kind. Readers have to keep tracing which number is which. I want every parameter and local to say what it holds, so the intent of each branch is clear at a glance. Behavior must not change in any way.

SelectorInvokeTask holds three fields: kind, index and target. The fragment constructor fixes kind at 0. The other constructor takes (int, int, Object), and the existing doc comment has to warn that the first int is the index and the second is the kind. Inside invoke(), the fields are copied into locals named i, i2 and obj. The switch runs on i. Case 0 casts obj to a PictureSelectorFragment, case 1 casts it to a Function0, and the default case casts it to a FragmentActivity. The value i2 feeds setSelectBean or gets appended to the report event name. Nothing in the code itself says that i2 is the index, so every branch needs a cross-reference to the field assignments.

The fix is to rename. The constructor parameters become index, kind and target, matching the fields they fill, and the locals in invoke() get the same names. I am keeping the parameter order of the second constructor. Reordering it to the more natural (kind, index, target) would be tempting, but every existing call site passes (index, kind, target), and a swap between two ints would compile silently and send work to the wrong branch. Renaming makes the existing order self-describing, so the doc comment warning about argument order stays.

Inside invoke() the locals now shadow the fields. That is harmless, because they are assigned from the fields straight away and the fields are never written again. The quirks the comments already record stay as they are. Case 0 reads getDemoEffect() without a null check and returns null, while the other two branches return Unit. The event string still concatenates the index. I am touching no logic.

Sibling classes such as MediaAddTask and MediaClickListener are getting the same kind of naming cleanup, so this fits a consistent pass. Because behavior is meant to be identical, a test should pin down three things. The (index, kind, target) constructor must route kind 1 to the Function0 branch and report "checkin_drawer_noti_enable_click_" followed by the index. The fragment constructor must take case 0 and return null. The default branch must return Unit and tolerate a null demo effect.